Other code expects the main activity binding to offer certain members that it does not have today. Callers look for the content container under the name contentFragment, the sort spinner under historyCategoryViewSpinner, and the counter text under amountTextBox. They also read the filter state through a getViewState() accessor. None of these exist now, so that code cannot compile against this binding. The wanted outcome is that these names resolve to the existing views and state, with current behaviour unchanged.

Right now MainActivityBinding exposes contentLayout, sortSpinner and counterText as final fields, and these are set in the constructor. It also has a getViewModel() that returns the TaskRow. Code elsewhere reaches for contentFragment, historyCategoryViewSpinner, amountTextBox and getViewState(), so it does not compile. I don't want to rename the existing fields, because their current users would break. Adding new views to the layout would be wrong too, because the callers mean the same widgets. So I add extra final fields and assign each one from the field that was just set. contentFragment gets contentLayout, historyCategoryViewSpinner gets sortSpinner, and amountTextBox gets counterText. Both names then always point at the same object.

For getViewState() I return the viewState field, typed as FilterModel. I still need to check that this field is declared in the class and that FilterModel is imported, since neither is visible where I am editing. The new fields don't carry @NonNull. They are assigned from the @NonNull constructor parameters, so in practice they should still be non-null. Other bindings in the project get the same kind of aliases, so this matches that approach. A test should check that each alias is the same instance as its source field after inflation. It should also check that getViewState() returns whatever filter state was set.